In Room 9 the letter board sometimes stops responding. After the letter dialog has been open once and then closed, tapping the board again can do nothing, which leaves the puzzle unsolvable until the room is reset. Tapping the board while the game is not finished should reliably open the letter dialog every time, so the player can keep trying answers.

Right now `ccTouchesBegan` opens the letter dialog only when the touch is on `myBoard`, `gameFinish` is false and `myDialogShown` is false. The flag is set on the game thread in `openLetterDialog` before posting to the UI thread. It is cleared in only two places: the setup that stores `myAnswerA`/`myAnswerB`, and the end of the method that reads the dialog's result. Any way of closing the dialog that probably never reaches that result method, such as a cancel, a back press or the activity being paused, leaves the flag stuck at true. From then on every tap is ignored. The flag is also written and read from two threads, with only `volatile` tying the order together.

Adding clears on every dismissal path would spread more cross-thread state through dialog code I would have to keep in sync. So I am removing the flag entirely, along with its reset in the setup method and in the result handler. The touch check then depends only on the board hit and `gameFinish`. Whether fast double taps could still stack two dialogs needs a look where the dialog is built. A test should confirm that after the dialog is dismissed without an answer, another tap on the board opens it again, and that a finished game still ignores taps.